The HTTP client parses and formats dates with a 12-hour pattern, so afternoon timestamps come out wrong or ambiguous. It also crashes at build time when no default headers have been set. Dates should use 24-hour time, and a client with no default headers should still build.

The Gson in HttpClient is built with the date format "yyyy-MM-dd hh:mm:ss". The lowercase hh means hour-in-am/pm 1–12, and the pattern has no AM/PM marker. A server value like 15:30:00 either fails to parse or loses whether it was morning or afternoon. Switching to HH gives the 0–23 hour that server timestamps almost certainly use. The GSON in HttpRequest has the same pattern and needs the same fix, so both JSON paths agree.

The header interceptor is built from builder.mDefaultHeader!!, so a Builder with no headers set throws a NullPointerException while the OkHttpClient is being built. I want to pass an empty ArrayMap in that case rather than skip the interceptor, so HeaderInterceptor always gets a map and its behaviour stays the same. Tests should check that a Builder without headers builds without throwing. They should also check that "2020-01-01 15:30:00" round-trips with the hour kept at 15.